Tap-to-focus in the camera screen focuses the wrong part of the picture. The camera's focus areas run from -1000 to 1000 across the sensor, but the preview shows the sensor turned by the display orientation, and mirrored for the front camera. A tap is currently scaled straight across the on-screen view, so with the usual back camera mounted at 90° the focus lands somewhere other than where the user touched. A tap should focus the spot the user actually sees under their finger, for both cameras.

Right now `toCameraArea` in `OverCameraView` divides the tapped rect by the view's width and height and shifts it into -1000..1000. That is correct only if the sensor and the view share axes. `CameraPreview` already computes a clockwise turn in `displayOrientation()` from the camera's mounting and the screen rotation, and it mirrors the front camera. The overlay ignores all of this, which causes the mismatch.

I want the overlay to use the same orientation logic as the preview, so the two cannot drift apart. That means `displayOrientation()` and `facing` become package-visible. `OverCameraView` takes the `CameraPreview` in its constructor, and both places in `CameraActivity` that build the overlay pass it in. I could hand-write a case for each of 0/90/180/270 with a mirror flag. It is simpler to build the forward transform from sensor to screen and invert it: mirror for the front camera, rotate by the display orientation, scale 2000 units to the view size, then translate to the centre. `mapRect` then gives the bounding box even when rotation swaps left and right. The result is still rounded and clamped. The existing `Math.max(…, 1)` guard on the scale stays, so a zero-sized view does not make the matrix singular.

The test should give the back camera an orientation of 90 and allow one focus area through the shadow parameters. It should assert that the overlay has been laid out, then tap at the quarter point (upper left) of the portrait preview. The resulting area's centre should lie in the sensor's lower left, with x below -250 and y above 250.